In the XMDevInfoUtils device-binding callbacks, the failure handlers take an unclear second parameter named `i1`. That value is the error code all the retry branches test. It should be named for what it holds, so the retry logic is easier to read and maintain.

Two `onFailed(int i, int i1)` overrides in XMDevInfoUtils branch on the second argument. Each compares it against -604101, -200004 and, in the first handler, -604126. The first handler's retries are capped by `m2BindTimes < 2`. The second handler's comment warns it deletes and re-adds with no limit. Reading `i1 == -604101` tells nothing about what is compared, which makes these error branches harder to reason about.

I'll rename only the second parameter, to `errorId`, in both handlers, and update every comparison that uses it. This is purely a local rename. The override signature and types stay the same, and the branch conditions and retry behaviour stay identical, including the unbounded loop the comment describes. I leave the first parameter `i` alone because its meaning isn't clear from these lines. I don't need a new test; existing behaviour around these error codes should simply still hold.